Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field reads @b_2("news") and the like. That hides what the annotation does and confuses readers. The models should use the real annotation name, with the JSON keys unchanged.

In PageExclusions, SerializedName is imported as b_2. That annotation maps news to "news" and newsDetail to "news_detail". Inside the nested News and NewsDetail classes it maps languages to "language" and sports to "sport". The alias has no meaning. Anyone reading the class has to check the import to learn that these are Gson key mappings. The same alias appears in many other model classes, such as the message responses, odds, widget, quiz and jalvedor models.

The fix is to import SerializedName under its own name and write @SerializedName everywhere @b_2 appears now. I keep every key string exactly as it is, including the use-site targets like @field: in Option. Changing a key string would silently break deserialization. A global search for "as b_2" and "@b_2" should catch every remaining use, including files I have not opened yet. Behaviour does not change. A test that round-trips PageExclusions through Gson and checks the "language" and "sport" keys in both sections would confirm the mapping still holds.